Two helpers in the system utilities leak resources when something goes wrong. The background thread that reads the OSS SDK logcat output and uploads it leaves the reader and the logcat process open if reading or uploading throws. Saving a bitmap to the gallery leaves the output stream open when compression throws. It also fails outright when the DCIM/Zhiyun folder does not exist yet. The wanted outcome is that both paths always release what they open, and that saving works on a device where the folder is missing.

Today the logcat upload thread declares the Process and the BufferedReader inside the try block and never closes or destroys them. On success the reader is left open, and on an exception it is dropped, so file descriptors and the child process linger. I'll hoist both variables to before the try. In a finally block I close the reader through the project's existing FileUtil.closeQuietly, so a close failure can't mask the real error, and then call proc.destroy() if the process was started. The process is null-checked, because exec itself may throw.

In saveBitmapToGallery the FileOutputStream is only closed on the happy path. If compress throws, the stream leaks. I'll hoist it as well and close it quietly in a finally block. The existing out.close() inside the try can stay. That means a second close in the finally, and closing a FileOutputStream twice is harmless. The early return "" in the catch still runs the finally, so the toast and the return value don't change.

The other failure is a missing directory: the constructor throws if DCIM/Zhiyun isn't there. Calling mkdirs() on the file's parent before opening the stream fixes that. I'll ignore its return value, since a real failure still surfaces as the open exception that is already handled.

A test should check two things. First, saving into a non-existent directory produces the file and returns a non-empty path. Second, a failing compress returns "" with the stream closed.